Call sites that look up a contact in the API client cache have to cast the contact's key to ContactEntityKey? before passing it. The cast is noise, needs an extra import, and throws at runtime if the key isn't that type. Callers should pass the key as it is.

Today SuggestionsAdapter resolves the contact shown for a colleague item by calling ValtatixApplication.apiClient.cache.getContact with colleagueItem.contact?.key cast to ContactEntityKey?, and falls back to the item's own contact when the cache returns null. ContactCardDisplayFragment makes the same cast with extensionDTO?.contact?.key, but returns the cache result with no fallback. Because the cache method's parameter type doesn't match the key's declared type, each caller needs the cast and the import. That suggests the cache signature is the real problem. The fix probably belongs in the cache, so it accepts the key type the DTOs carry. Then every caller passes the key directly and I can delete the imports.

A null key has to keep working. It comes from a missing contact or a missing extension, and the fallback in the adapter depends on getContact returning null for it. The changed signature also needs a compile check on other getContact callers. A test should cover a cached hit, a miss that falls back to the item's contact, and a null key.